In the players screen, the options menu does not reflect the player list. After players load, the menu stays as it was. When the last player is deleted, the list just goes blank with no empty-state view, and the menu still shows options that make no sense without players.

When the load callback fires, the code hides the loading indicator and replaces `players` via `GetAllPlayersObservable.getPlayers(data)`. It then shows the empty view if the list is null or empty. It never asks for the menu to be rebuilt, so any menu items that depend on whether players exist stay stale. On the delete result, the code removes `deletedPlayer` from `players` and calls `removeItemByPosition(index)` on the adapter. Nothing checks whether that was the last player, so the empty view never appears and the menu is not refreshed.

I'll call `redrawMenu()` right after `players` is assigned on load. That way the menu updates in both the empty and non-empty branches. In the delete case, I'll check `players.isEmpty()` after the removal, and only then call `showEmptyView()` and `redrawMenu()`. A delete that still leaves players changes nothing the menu probably depends on. I still need to check what the menu-preparation code actually looks at.

A test should pin down two things. Deleting the only player shows the empty view and rebuilds the menu. A successful load triggers a menu redraw.